The sprite-set loader and the per-frame part class use names that say the wrong thing about the data. A field called offsetX actually holds an index into a box group, offsetY holds the draw transform, and widths and heights hold the x and y draw offsets. The class-level counts and sizes have opaque names such as paramD and paramE. Anyone reading the drawing code in Sprite or Game is misled. I want every name to match its meaning, with file loading and on-screen drawing staying exactly as they are now.

SpriteSet reads its binary data in three sections. The first is a signed byte giving the number of box groups. For each group it reads a short count and then a series of boxes. Next comes a short giving the number of frames. Each frame starts with a byte part count, followed by five values per part: a byte, a short, and three bytes. After the parts come the hit box and attack box. The last section is two bytes for the sprite's width and height, then the poses. The loader fills Sprite2 instances with those five values as ids, offsetX, offsetY, widths and heights. Sprite.draw and the two frame-drawing loops in Game.paint show how the values are really used. ids selects the box group. offsetX indexes into that group and is checked against partCounts. offsetY is passed as the transform argument to drawImageRegion. widths and heights are added to the x and y screen positions. The names simply do not match the data.

The fix is a pure rename and must not change behaviour. The part fields become groups, boxIndexes, transforms, offsetX and offsetY, and Sprite2 becomes Frame. On SpriteSet, count, partCounts, spriteCount, sprites, paramD and paramE become groupCount, boxCounts, frameCount, frames, width and height. The read order and read widths have to stay exactly the same: byte, short, byte, byte, byte per part. Otherwise every sprite file would be parsed out of step. While I'm in there I'll drop the count2 temporaries and pass dis.readByte() straight into the Frame and Pose constructors. That is equivalent because the read happens at the same point in the stream. I'm not going to reinterpret any values, for example by treating counts as unsigned. That would be a behaviour change, not a clarity fix.

Every user has to follow the rename. Sprite holds frames and a counts array copied from partCounts, which becomes boxCounts. Sprite also copies width and height from paramD and paramE. Sprite.draw indexes the frame parts. Game imports Sprite2, uses frame.attackBox in collision checks, and has two loops in paint that mirror Sprite.draw. Each of these needs its locals renamed too: spriteId becomes group. I'll grep for any remaining Sprite2, partCounts, paramD or paramE references, because a leftover one is probably a compile error rather than a silent bug.

A test should load a known sprite file and check that group counts, box coordinates, the number of frames, and each part's group, box index, transform and offsets match the previous values field for field. The hit box, attack box, width, height and poses should also match. Rendered frames should come out pixel-identical to before.